After reconnecting to a DVR, or after removing a device on the Z-Wave page and returning, the Z-Wave pane on the live view can still show toggles for devices that no longer exist. The pane should always reflect the device's current Z-Wave list.

Today the live view calls InitializeZWaveBottomPanel during setup, and the message handler case 256 only logs "Init OK" and sets mApp.m_bIsZWaveInit. Nothing asks the ICatchZWaveLivePane fragment to reload its list. So the pane keeps whatever it built earlier. A lamp removed on the Z-Wave page stays, and so does a door dropped by a device that sends its list late. I'll look up the fragment by R.id.zwave_live_pane and call refreshList at two points: right after the bottom panel is initialized, and again when Z-Wave init reports OK. The second call covers a slow device whose list only arrives after the popup. I'm refreshing from the activity rather than having the fragment poll, because those two moments are exactly when the data can change.

The cast assumes the fragment is always present in the layout, which is probably true for this screen but still needs a check. The Z-Wave page also has to re-register its message listener in onResume, or events after a screen-off are lost. Tests should check two things. After removing the lamp and resuming live view, no view tagged 1 remains in the pane. And after reconnecting with the door gone, its toggle disappears once the list arrives.